Every test that puts the home screen up repeats the same lines. It builds the activity, waits for the main looper to settle, takes the activity, and wraps the rest of the test in a try/finally that pauses, stops and destroys it. The home feed, flash ticker and article-removal tests all carry this, and one test closes and reopens the screen by hand. The noise hides what each test checks, and it is easy to forget the teardown. Opening the home screen should be one call, with cleanup done for the test, so each test reads as its steps and checks.

Today each home-screen test opens with `Robolectric.buildActivity(HomeActivity.class).setup()`, then `idle()`, then `controller.get()`. It then puts its whole body inside a try block whose finally calls `controller.pause().stop().destroy()`. In the home feed test class this happens in four tests. The flash ticker test and both article-removal tests do the same. `nextStartShowsCachedFeedWhenServerFails` does it twice, destroying the first controller before building a second one. The only part of each test that matters sits one indent deep inside the try, and the imports for `Robolectric` and `ActivityController` exist only to support this.

I want a single `openHome()` on the shared `AppTestCase` base that builds and sets up a `HomeActivity`, idles, and returns it. It has to be static, because the removal tests call it from a static helper. The base should also keep track of what it opened and tear it down after the test, probably from an `@After` hook. That way cleanup still happens when an assertion fails partway through, which is what the finally blocks were there for. The detail tests already go through a `start(...)` helper, so `openHome()` can probably sit on the same mechanism rather than keeping a parallel path. I still need to check how `start` registers activities for teardown.

I could keep the try/finally and only hoist the three setup lines into a helper. That leaves the finally in every test, and the nesting too, so it misses the point. Another option is a JUnit rule that opens the home screen for the whole class. That doesn't fit either, because several tests must act before the screen opens. `failNext` has to be armed first, `activate()` runs first, and the flash test relies on the ticker loading on open. An explicit call at the right moment keeps that ordering visible.

The case that needs the most thought is `nextStartShowsCachedFeedWhenServerFails`. It currently destroys the first activity before opening the second. With teardown moved to the end of the test, the first `HomeActivity` stays alive while the second starts. The test is about the cache, so I need to confirm the feed is written when the first page arrives and not only on pause or destroy. Otherwise the second screen could find nothing cached. The `await` on `server.requests(FEED).size() == 2` also depends on the first screen not firing another feed request while it stays open. I'll keep that assertion as it is and watch it. The base teardown has to handle more than one open activity, and it should probably close them in reverse order.

While touching these files, I'll also fold the duplicated card-finding and delete-tapping in the removal tests into a static `removeCard()` helper built on `openHome()`. Its `last(...)` helper can go away. On the detail side, the link intent gets split out as `linkTo(id)`, the wait becomes `shown(...)`, and the bullet recorder becomes `bulletsFlown(...)`, so those tests read the same way. None of the assertions change, including the awaited texts, timeouts, request counts, the `"134"` id and the toast text.

There is no new behaviour for a test to pin down. What I need is for every converted test to still pass and still check exactly what it checked before. I'll also confirm that a deliberately failing assertion still leaves no live `HomeActivity` behind for the next test. That proves teardown no longer depends on each test remembering to do it.